Code elsewhere in the game talks to the save store with its own set of names for its session and entry operations. It opens and closes a write or read session and puts and gets ints, longs, floats, booleans, strings and string lists. These names don't match the ones the store actually defines, so those callers don't compile. I want every one of those callers to work against the store as it is, with identical behaviour and the same stored format, without renaming calls across the codebase. Saves written through either naming must read back the same way.

The store today has one vocabulary. A save session starts with beginSave(mark) and ends with finishSave(), which returns the encoded String. A load session starts with beginLoad(data, mark) and ends with finishLoad(). In between, entries go through saveInt, saveLong, saveFloat, saveBoolean, saveString and saveStringList. They come back through loadInt, loadLong, loadFloat, loadBoolean and loadString, each taking a key and a default, and through loadStringList, which fills an Array<String> the caller passes in. The callers instead use names like begin/end, open/close, put/get, putInt/readInt and writeBool/readBool. The mismatch is only in names. The semantics the callers expect are exactly what these methods already do.

I could rename every call site, or rename the store's methods to one of the caller vocabularies. Neither works, because the callers don't agree among themselves. Some say startWrite, some select, some build or serialize, and renaming the store would break whatever already uses the current names. So I'll add thin one-line delegates at the end of the class, each forwarding straight to the existing method. The encoding logic stays in one place and nothing that works now changes. The same pattern fits three of the four other classes being adjusted alongside this one. RandomSource and ObjectPools gain forwarding names, and FontManager gains extra fields set in initFonts to existing fonts, so this stays consistent with them.

The overloaded put and get need care. I'll define put(int, int), put(int, long), put(int, float), put(int, boolean) and put(int, String), mapped to the matching save method, and get likewise with the default's type picking the loader. Java resolves these by the static type of the second argument. A literal 0 goes to the int version, 0L to long and 0f to float. A byte, short or char value widens to int, which matches what a caller would get from saveInt. A null default or value resolves to the String overload, since it is the only reference type among them, so there is no ambiguity. A double argument matches none of them and will still fail to compile, which is probably fine, since the store has no double entry. There is no put or get for lists. The list forms keep explicit names and keep the fill-into-Array shape of loadStringList, returning void rather than a new Array.

Session aliases must keep the return types. Every end-of-save alias returns finishSave()'s String, and every end-of-load alias is void like finishLoad(). Each load-opening alias takes (String data, int mark) in the same order as beginLoad. The alias named close() is a plain public method. If the class ever implements Closeable or AutoCloseable, that would need a second look, but I'm not changing the class's declared interfaces here.

A test should save a mix of types under one set of names and load them under another, for example begin, put and end, then open, getInt, readBool, getString, getList and close. The values must round-trip unchanged, and the encoded String must be identical to one produced through beginSave and the save methods. It should also pin the overload choice, so that put(k, 5L) followed by loadLong returns 5 and get(k, 1f) returns the stored float rather than an int.